The Storm Lord boss class is hard to read because it spells out fully qualified names all over the place: net.minecraft.class_243, net.minecraft.class_1282, net.minecraft.class_2680, dev.syrotia.ability.StormEffects, dev.syrotia.entity.StormSpiritEntity, dev.syrotia.registry.ModDamageTypes, and java.util Set/UUID/HashSet. Some of these types are already imported and used by their short names elsewhere in the same file, so the style is inconsistent. I want the file tidied to use plain imported names everywhere. Behaviour must stay exactly the same. This is a readability cleanup so the attack logic is easier to follow and review.

Right now StormLordEntity mixes two styles. The top of the file imports a set of net.minecraft classes, ModDamageTypes, ModEntities and a few java.util types. Yet the body keeps writing net.minecraft.class_243 for vectors, net.minecraft.class_1282 for damage sources and net.minecraft.class_2680 for the block state in the fall hook. It also uses dev.syrotia.ability.StormEffects for visualBolt, findGround and arc, and dev.syrotia.entity.StormSpiritEntity in the immunity check, countMinions, the spirit spawn loop and the death cleanup. The dash-hit set and the ring's hit set are written as java.util.Set<java.util.UUID> with java.util.HashSet.

The inconsistency is visible even inside single methods. tickPull already declares its source as class_1282, but its vectors are net.minecraft.class_243. method_5679 compares against ModDamageTypes.IS_LIGHTNING with the full dev.syrotia.registry prefix, even though ModDamageTypes is imported and used unqualified elsewhere in the file. There is no functional reason for any of this. It is just noise that stretches lines and hides the arithmetic in the barrage, pull and ring code.

The fix is to add the imports the file lacks and then shorten every qualified use. The imports needed are StormEffects, StormSpiritEntity, class_2680, HashSet, Set and UUID. class_243 and class_1282 are probably already imported, since tickPull and other code use class_1282 bare and class_243 appears in the import block. So those only need their prefixes dropped.

I considered a wildcard import of net.minecraft.* or java.util.*. I'd rather keep explicit single-type imports, because that matches the existing import block. Explicit imports also avoid any chance of a name clash between a java.util type and something else in scope.

The one thing to watch is name collisions. StormSpiritEntity and StormEffects must not clash with anything already imported or declared in this package. StormOrbEntity lives in the boss package, so no conflict there, but I should still confirm nothing else called StormEffects is visible. The pattern-matching instanceof in method_5679 binds a variable named spirit, and the lambda in the death cleanup uses s, so shortening the type name does not shadow anything. Set and UUID are plain java.util types and shouldn't conflict. Generic parameters stay the same, so the dash-hit field and the ring's local set keep their element type.

This is a pure refactor. Nothing outside this file should need touching, and no logic, constant or ordering changes. That includes the pendingStrikes list, the orb side-vector maths, the phase-transition bolts and the dash direction fallback to class_243.field_1353. The main check is that the file compiles, which proves every short name resolves to the same type as before. Beyond that, the existing behaviour is the spec. If there are tests around strike, lightningRing or the immunity rules, they should pass unchanged: the ring hitting each entity at most once through the UUID set, and spirits owned by this Lord being unable to hurt it. A quick scan for any leftover net.minecraft. or dev.syrotia. prefixes in the body confirms the cleanup is complete.